Code that runs a deferred action of kind 1 calls `handlers.dispatch(target.key)` on the core plugin services, but those services have nothing by that name, so the call does not compile. The target's key should open as an app link, just as the portal's Navigator.dispatch does.

CorePluginServices already exposes `urlHandler` over linkOpener and `pluginManager`, which wraps the navigation service so that pages of another profile can be opened. Nothing on it answers to `handlers`, so the deferred-action path has no way to reach dispatch. The wanted behaviour is to treat the key as an app link through navigationService, which is how the portal's Navigator.dispatch behaves. Because of that, I route through the navigation service and not through linkOpener. linkOpener is for external URLs, and a bare key is not one.

I follow the pattern pluginManager sets: a getter that builds a small nested class, LinkHandlers, around navigationService, typed as the FileStore it is, with one method `dispatch(key)` that calls `store.navigate(key)`. A new instance per access is cheap and holds no state. I keep its constructor internal so that only code in the same module can create it. I still need to check that FileStore.navigate accepts any string key. A test should show that dispatching a key reaches navigate with that exact key.